When more items are appended to a list built on BaseAdapter (loading the next page, for example), the new rows often don't appear or the list gets out of step with its data. Appended items should show up at the end of the list straight away, without the rows already shown being disturbed.

Both append paths in BaseAdapter add the new items to the end of `list`, but then report them to RecyclerView as a change rather than an insertion. `addDatas` reads `itemCount` before adding and calls `notifyItemRangeChanged(startPosition, newData.size)`. Those positions don't exist yet, so RecyclerView never learns that the item count grew. The other method is worse: it calls `notifyItemRangeChanged(0, itemSize)`, which rebinds the first rows and also never announces the appended ones.

The fix is to report an insertion at the tail. In `addDatas` that is `notifyItemRangeInserted(startPosition, newData.size)`. In the other method, `itemSize` is the number of rows just appended, so the range starts at `list.size - itemSize`. I still need to check that callers really pass `newData`'s length as `itemSize`, and that `getItemCount` equals the list size with no header or footer offset.

Several sibling adapters switch to `notifyDataSetChanged` instead. That makes sense for two of them because their old last row changes its background once rows follow it, and for SimpleAdapter because the new list may be longer, shorter or null. Nothing here suggests BaseAdapter styles its last row, so a precise insert is better: it keeps scroll position and item animations. An empty append gives a zero count, so it changes nothing. A null list starts as an empty ArrayList, so that case inserts from position 0.

A test should append 5 items to 10 and check that the observer receives an insertion at 10 with count 5.